The track like and unlike actions in the player screen call AlbumApi methods named fetchTrack and fetchTracksInRange, with parameter names that don't match what is passed. This makes the like flow hard to follow and easy to break. The code should say what it does, and behaviour must not change.

Right now, when the user taps the like control in PlayerTrackFragment, an already-liked track goes through AlbumApi.fetchTrack and an unliked one goes through AlbumApi.fetchTracksInRange. Neither method fetches anything. fetchTrack forwards to the client's cancelContentSubscription. fetchTracksInRange forwards to reportContentProgress, which is an unclear call to use for a like. The parameters are mislabelled too. fetchTrack declares (trackId, albumId) but the fragment passes the album id first. fetchTracksInRange calls its last two arguments start and end track ids, but they receive the track id and getHistorySeconds(). The swapped labels in fetchTrack happen to cancel out, so the client gets the album id then the track id.

I'll rename the methods to likeTrack and unlikeTrack and name their parameters albumId, trackId and progress. I won't reorder the caller's arguments, so each client call gets exactly the same values as today. The album subscribe and unsubscribe methods in AlbumApi have the same misleading names, so PlayerAlbumFragment's callers need updating as well. I should search for any other callers of the old names. A test should confirm that like and unlike pass (albumId, trackId) and, for like, the history seconds, to the client in the same positions as before.